The frame editor loses or scrambles work in several everyday cases. Pasting after a cut leaves the cut frames visible in the strip even though they are gone from storage. A block pasted over existing frames comes out in reverse order. A newly inserted frame does not become the current one. The play button keeps its "playing" icon after playback stops. Leaving the editor or exporting can use a stale frame order. Applying a mask copies the wrong source file. Editing should keep the strip, the saved project and the exported video in the order the user sees, with the chosen mask applied.

The editor keeps an in-memory list, vdBms, that backs both the frame strip (vfp) and the player (framePlayer). Each FrameBean is also persisted on its own. In every cut path (paste after, paste over, and the other cut branches) the code calls delete() on each cut bean and clears mCutHelper, but it never takes those beans out of vdBms. The strip therefore still shows frames whose records are gone. The fix in each branch is to follow the deletes with vdBms.removeAll on the same collection, whether that is fbs or selectFbs.

The paste-after branch has an ordering trap. It looks up fbIndex with vdBms.indexOf(fb) and then inserts the copies at fbIndex+1. If I remove the cut frames first and fb is one of them, indexOf returns -1 and the copies land at the front. So I move the cancelAllSelectStatus call, the index lookup and the addAll ahead of the cut handling, and only then delete and remove the originals. The copies are separate objects made by FrameBean.copy, so removeAll does not touch them.

In the paste-over branch the clones go through Collections.reverse before being written from curPosition onward. That is why a pasted block comes out backwards. Nothing in the surrounding code needs the reversal, so I drop it and keep the clones in selection order.

Inserting a frame currently sets curPosition to vdBms.size()-1 while seeking the player and strip to insertIndex. When the insert is in the middle, the current position and the visible position disagree. I set curPosition to insertIndex so all three match. I also switch vfp.update(insertIndex) to the no-argument update() that the other edit paths use. When the stop path halts a playing framePlayer, it leaves ibPlay on its old icon, so I reset it to R.mipmap.frameedit_icon_play there. The camera button should also clear caputreIndex to -1 before a new capture. The field is probably a leftover insert target from an earlier capture, but its exact meaning should be checked where it is read.

Persisted order needs the same care. Both export paths hand curProjectBean to FfmpegUtil.getVideoFromProject without first writing the current list order back to the frame indices. I call ProjectFileUtil.sequenceFrameIndex(EditVActivity.this, vdBms) right before each export. onBackPressed should also save curProjectBean, clear selection flags, and resequence before finishing, so reopening the project shows the same order. The mask handler calls AssestsUtil.copyFile(this, out, out) and passes the destination path as the asset name. AssestsUtil opens the asset first, so with a bad name it logs the failure and writes nothing, and the mask file is never produced. Passing path as the source fixes it.

Tests should pin down three things. First, after frames are inserted at various positions and sequenceFrameIndex runs, reloading the project by id returns the frames in list order. Second, deleting a frame removes it from the loaded list and shows it among the deleted beans. Third, copying a real mask asset produces a non-empty file, while copying a missing asset leaves no file behind. Editor behaviour worth checking by hand: cut then paste after a frame in the cut set, paste over near the end of the list, and insertion in the middle.